The api implementations, such as the upgrade and message apis, want to write `withToken { … }` and `withoutToken { … }` as ordinary calls that take the request lambda. Today the token helpers only work as extensions on the lambda, so these call sites don't compile. Device data calls and device commands need matching entry points too.

Today this file offers only the extension forms, `block.withToken()` and `block.withoutToken()`. The tokenless path goes through `withoutTokenInternal`, which invokes the block and maps the `ApiResponse` through `ErrorMessageMapper.mapToResult`. The new `UpgradeApiImpl` calls `withoutToken { service.x(...) }` and `MessageApi` calls `withToken { service.x(...) }` directly, and device code probably uses `runCall` and `handleActionResponse` the same way. I'm adding top-level functions that take the block and delegate to the existing extensions. That keeps one implementation of token handling and error mapping, rather than copying it or rewriting every caller to the extension style.

A top-level `withToken(block)` probably compiles to the same JVM signature as the extension, because the receiver becomes the first parameter. So I give the new pair distinct `@JvmName`s, `withTokenCall` and `withoutTokenCall`. `runCall` and `handleActionResponse` have their own names and need none. All four only delegate, so results must match the extension forms exactly. A test should check that success and failure results from `withToken { }` match `block.withToken()`, and that `withoutToken { }` goes down the tokenless path.